Preference writes in this class go through an opaque helper, `y1.a.b.a.a.a(prefs, key, value)`. Its overloads hide which type is stored and whether the write is committed or applied. The same pattern appears in other classes (dev settings, error handling, Google Fit sync). Writes should be plainly readable at the call site. Each one should show the SharedPreferences edit, the typed put, and an asynchronous apply, so that stored types and behaviour are easy to check and maintain.

Right now putBoolean, putString, putInt, the authtype fallback, the default-writing branches of getBoolean and getInt, and the tail of the encrypted-string setter all delegate to `y1.a.b.a.a.a` with the prefs object, a key and a value. The overload chosen depends only on the argument's static type. That matters because reads are type-specific: getInt and getBoolean read with fixed fallbacks of 0 and false. A reader can't confirm from the call alone that an int is written as an int or a long as a long. Elsewhere, `putBoolean("dev.use_acceptance", ...)` already sits next to a helper call, so the explicit edit-put-apply form is the established style here. I'll expand each call to `this.prefs.edit().putX(key, value).apply()`, picking putBoolean, putString or putInt to match each method's parameter type. I'll use apply rather than commit to keep writes asynchronous. My guess is that the helper did the same, but I want to glance at its body to confirm it doesn't commit synchronously.

The same replacement belongs in the other callers: the dev-settings model's `GeneratedOutlineSupport.a`, applyDevSettings, the API error handler, and the Google Fit sync. The sync stores millis, so it needs putLong, or getCredentials won't read it back. Once nothing references the helpers, the `GeneratedOutlineSupport` import can go. A test should write through each typed setter and read back with the matching getter. It should also check that getBoolean and getInt persist their defaults when the key is missing.